The media detail composable is written against a set of local helper types with unclear names instead of the Kotlin and Compose APIs they mirror: a custom pair-and-map helper for the status labels, opaque state classes, a custom local key and text style, and shared lambda classes chosen by an integer case number for click handlers and recomposition. This makes the screen hard to read, hard to type-check and hard to change safely. The screen should use the real library types and a typed UI state, with the loading, error and loaded branches and the button behaviour unchanged.

Right now mediaContent takes a MediaState. It tells the states apart by comparing it to MediaStateConstants.LOADING and by checking instanceof MediaTitleState, where the error text is read from a field called title, and instanceof MediaDetailState, where the details come from a field called details. statusLabels is built with CapacityCalculator.mapOf and JsonEntry. The local context comes from a LocalKey, the text styles are TypographyStyle, and the column policy comes from RememberSaveable.remember. The cast row, both button clicks and every restart scope are instances of generic classes such as SwitchFunction1(5), ButtonClickLambda(15/16), ScopeLambda, LabelLambda and RestartLambda, most filled in through loose fields. Nobody can tell from the call site what these do.

I want the function to take MediaDetailUiState. Loading is matched by equality with Loading.INSTANCE, and Error and Loaded are matched by type, using getMessage() and getDetail(). The rest follows the standard library: MapsKt.mapOf with Pair, AndroidCompositionLocals_androidKt.getLocalContext(), TextStyle, ColumnKt.columnMeasurePolicy, CollectionsKt.listOfNotNull returning a List, and a plain ListIterator for the ratings. The image call moves to AsyncImages.AsyncImage with an explicit centre alignment and crop scale. The rounded shapes move to ShapeDefaults.uniformShape, and the badge colour moves to AlphaColor.copy. The sizes stay as they are: 220 dp for the loader box, 180 dp for the banner, and corner radii of 12 and 7.

The click handlers are the risky part. I am writing them as explicit Function0 lambdas. The primary one calls composeScreen with the media type, the TMDB id and null for seasons. The secondary one calls function2 with the id and the media type. That order is my reading of how MediaViewModel.submitRequest and hideDiscoverMedia take their arguments. It is probably right, but it still needs a check against those methods, because swapping id and type would compile fine and then fail at runtime. The cast row becomes a MediaCastRowContent built from the detail and the colours. The button label becomes MediaDetailParts.INSTANCE.getRequestLabel(). Each restart scope becomes a lambda that calls the function again with RecomposeScopeImplKt.updateChangedFlags(changed | 1). That is clearer than a shared class with mutable fields, and it captures the same arguments. The remember blocks, the changed-bit checks and the store fences around them stay as they are, so the cached values are rebuilt under the same conditions as before.

Any other state used to throw through GroupErrors.unexpectedState, passing in the group key -258028930. I am replacing that with a start and end of a replace group under the same key, followed by NoWhenBranchMatchedException. The group calls stay balanced that way, and the exception type matches what an exhaustive when produces. If MediaDetailUiState is sealed, this branch is never reached, but I am keeping it so the function still fails loudly if a new state is added. Other edge cases need care too. Loading is still compared with equals and not with instanceof. The meta line is still skipped when all four parts are null. enabled still only gates the primary button.

Neighbouring files are getting the same cleanup. In MediaUtils, the icon caches become ImageVector. In TvRemoteUiUtils, the unused lifecycle interface and resultOrThrow are dropped, and its loader becomes a lambda. MediaDetailUiState, MediaCastRowContent, MediaDetailParts, AsyncImages and ShapeDefaults all have to exist with the accessors I am using. Callers that pass a MediaState also have to switch to the new type.

A test should render each of the three states and check what appears: the loader for Loading, the message for Error, and the title, meta line and buttons for Loaded. It should check that the primary click sends (media type, id, null) and the secondary click sends (id, media type), and that a disabled primary button ignores clicks while the secondary one still works. It should also check the four statusLabels entries, and that a state outside the three throws NoWhenBranchMatchedException.